In the bill detail contract, the interface names are swapped. The activity implements an interface called BillDetailPresenter and holds a field of type BillDetailView. The presenter class does the reverse. Anyone reading or extending the bill detail screen is misled about which side is which. The names should match each role.

BillDetailActivity implements the interface called BillDetailPresenter. That interface actually declares the display methods: showDetail, setLoading, onRefresh, showBanners and showMessage, extending DataView. The activity holds a BillDetailView field named presenter. The interface called BillDetailView extends Presenter and carries showProgress, showNotice, showError and submitDetail. The presenter class implements that one. So the wiring works, but every name is backwards. That invites mistakes, for example the comment on BillFlowDetailView has to name BillDetailPresenter to point at the display-side shape.

I could leave the interfaces alone and only rename fields, but the interface names are the real source of confusion. So I'm swapping the contents of the two interface files instead. The activity then implements BillDetailView and holds a BillDetailPresenter, and setPresenter takes a BillDetailPresenter. The concrete presenter class shares its simple name with the contract interface, so it has to refer to the interface by its fully qualified name. The BillFlowDetailView comment needs its reference corrected. Any other users of these two interfaces probably need a look too. Behaviour should not change, so a compile plus the existing screen flow is the check.